The payment methods screen shows nothing useful. After the saved-cards request comes back, both the card list and the "no cards yet" prompt stay hidden, whether the customer has cards, has none, or the server answers 406. Tapping the credit-card row, the empty-state prompt, "Add new" or Google Pay does nothing either. Customers should see their saved cards or the empty prompt, and those taps should open the add-card screen or the Google Pay information screen. Without this, customers cannot manage how they pay.

In the response handler of PaymentMethodListFragment, every branch sets both llCardAvailable and llCardNotAvailable to GONE. When the card list is non-empty, the adapter is built and attached to rvCardList, but its container stays hidden. When the list is empty, or the code is 406, the empty-state view is hidden too. So the fix is to show llCardAvailable in the has-cards branch and llCardNotAvailable in the empty and 406 branches. The opposite view stays GONE in each case, so exactly one is visible. The generic error branch that reads errorBody is a separate matter, and I leave it alone.

onClick only handles img_homeasup and llCash, and a comment there says other registered views are ignored. I add cases so that tvCreditCardLBL, llCardNotAvailable and tvAddNewCardLBL open AddPaymentFrag, and llGooglePay opens GooglePayInfoFragment. Both go through commanFragmentCallWithBackStack, so back returns to this list; cash keeps its existing call without a back stack. I still need to check that these views are actually given this listener in onCreateView; otherwise the new cases never fire. A test should cover three cases: a seeded customer with cards sees the list with the empty view hidden, a customer with no cards or a 406 sees only the empty view, and each tap lands on the expected fragment.